The first page of the home pager still opens the old signature-creation screen, but the app now needs a business-card creation screen there. Picking a downloaded font on the font page should still switch to that first page and apply the new font.

Right now MainActivity declares createSignIn as a FragmentCreateSignIn and builds it in initFragment alongside hotFontStyle, interestSentence and hotNewSentence. Other code reaches into this field. FragmentHotFontStyle, for example, checks main.createSignIn and its view, calls refreshNewFontStyle on it, then sets mViewPager to item 0. So the swap has to keep that contract: FragmentCreateBusinessCard must offer refreshNewFontStyle and behave as the page-0 fragment.

I'll change only the field's type and its construction, and keep the name createSignIn. Renaming would be tidier, but it would ripple into every caller for no gain in behaviour. Other uses of createSignIn still need a look, in case they call methods only the old fragment had. A test should pin down that page 0 shows the business-card screen. It should also confirm that tapping a downloaded font lands on page 0 with the font refreshed, and that nothing fails when that fragment's view is not yet created.